On the third-level category screen, the tab strip and the list below it drift out of sync. Scrolling the list correctly highlights the tab for the top row. But after that, tapping a different tab often leaves the list where it is instead of jumping to that category. So once a user has scrolled, the tabs stop working as navigation until something else resets them. Tapping a tab should always bring its row to the top of the list, whether or not the list was scrolled first. A regression test should cover this sequence.

In ThreeClassifyFragment, the RecyclerView scroll listener works out the first visible item position. If there is a tab at that index (getTabAt returns null past the last tab), it selects that tab and then sets isRvLetTabMoved to true. That flag probably exists so the tab-selected listener can tell a selection driven by the list from one the user made. It would skip scrolling the list in the first case and clear the flag afterwards. I still need to confirm the exact handling in onTabSelected, but the ordering is the problem either way.

TabLayout.Tab.select() calls onTabSelected synchronously. Because the flag is set only after select() returns, the listener sees false during the list-driven selection. It then treats that selection as a user tap, and probably scrolls the list itself. Its reset does nothing, and the flag is raised right after and stays true. The next real tap on a tab then finds isRvLetTabMoved still set. It is taken as list-driven, the flag is cleared, and the list does not move. That matches the symptom: after a scroll, the first tab tap is ignored.

The smallest correct fix is to set isRvLetTabMoved before calling select(), inside the same null check. I'll add a short comment saying select() fires onTabSelected at once, so nobody swaps the lines back. I considered two alternatives. One is removing the listener around the select() call. The other is comparing positions in onTabSelected instead of using a flag. Both touch more code and change the existing design. The flag is meant to be a one-shot marker consumed by the listener, and it only fails because it is raised too late. Reordering keeps the scheme intact.

Edge cases: rows past the last tab never touch the flag, because of the null guard. The flag must only be raised when select() will actually run; otherwise it would leak into the next tap. If select() is called on a tab that is already selected, onTabSelected may not fire and the flag could stay set. I should check whether the scroll listener guards against reselecting the current tab. Otherwise that path can cause the same stuck state, and onTabReselected may need a look.

For the test, I'll extend UnstartedScreensTest, since this fragment is not reached from another screen in the existing flows. I'll host it in SameToFragmentActivity with the "fragment" extra, then add a fresh ThreeClassifyFragment.newInstance() to R.id.container with commitNow. I'll feed it data the way the app does, by posting a BaseEvent with code 10 on EventBus. The payload is a list of 40 ThreeCateBean.Children parsed with Gson and a TypeToken, which is enough rows for the list to scroll. I'll idle the main Looper after each step so layout and listeners run. The class header comment should mention the tab strip alongside the other screens it covers.

The test should pin down both halves. First, it scrolls rv by one child height plus a pixel so row 1 is at the top, and asserts the TabLayout's selected position is 1; that shows the list drives the tabs. Then it selects tab 3 and asserts that the LinearLayoutManager's findFirstVisibleItemPosition is 3. That shows the first user tap after a list-driven selection still scrolls the list. With the old ordering, this second assertion should fail.